TaskImporter no longer fits the rest of the codebase. The shared list type and the string-decoding helper it depends on now live elsewhere, and neighbouring classes such as ExtendedAttributeReader7 already use the new list type. TaskImporter still refers to the old ones, so the module probably no longer compiles, or mixes two incompatible list types. It needs to build against the current internal helpers and hand lists to and from the extended-attribute reader without type mismatches. Task import, logging, and the exceptions raised on malformed blocks must behave exactly as before.

TaskImporter walks the project stream block by block. For each block it reads a ProjectDataBlock and logs it. It checks that every block agrees with the first one on `hasHighFlag`, and throws InvalidOperationException if one does not. Blocks with extensions go to `importSummaryTask`. Other blocks must have a positive index, or ProjectOnlineException is thrown, and blocks with no source are logged and skipped by seeking to `getVersion()`. The accumulated FieldValueContainer results are collected in an ItemList from the `private_.collection` package, and every message string comes from `ByteArrays.decode`.

The problem is that the internal helpers have moved. ExtendedAttributeReader7 now declares its `results` as `com.aspose.tasks.private_.collections.ItemList`, and ProjectBinaryWriter imports ItemList from `collections` as well. In `importSummaryTask`, TaskImporter calls `source.addAll(callback.getResults())`, where `source` is still typed as the old `collection.ItemList`. That is a mismatch unless the two types happen to be compatible, and I would rather not rely on that. The decoding helper has also been renamed. Other classes now call `StringDecoder.decode`, whereas before they used names like `StringHelper.decode`, so `ByteArrays.decode` probably no longer resolves either.

The simplest fix is to follow the surrounding code. I'll retype the `source` parameter of `importTasks`, `importSummaryTask` and `importSubtasks` to `private_.collections.ItemList<FieldValueContainer>`, and route every message through `StringDecoder.decode`, keeping the same byte-array arguments. I could add an adapter between the old and new list types, or keep a `ByteArrays` shim that forwards to the new decoder. Both would keep two names for one thing alive in a part of the code that is otherwise moving off them. TaskImporter only ever calls `addAll` on the list and passes it along, so a straight type change is enough. The fully qualified names stay inline, as they are today, so I'm not adding imports just for this class.

Nothing about behaviour should move. The log levels (31 and 15), the argument order passed to `logger.log`, the `EnumLookup.getName(ContourTypeRegistry.class, ...)` lookup and its null-source fallback all stay the same. The seek positions and the conditions that decide when to throw, `block.getIndex() <= 0` and the high-flag mismatch, are untouched as well. The only risk is a decoder that produces different text for the same bytes. I'm assuming `StringDecoder.decode` is the same routine under a new name, but that is worth checking before I rely on message text anywhere.

The callers of `importTasks` have to change too. Whatever constructs the list and passes it in must now build a `collections.ItemList`, and code that reads the filled list afterwards must expect that type. I still need to look for every call site, along with any other users of the old `collection.ItemList` or `ByteArrays` in this package. I should also confirm that `StringDecoder` is reachable from this package without an import, since TaskImporter references it unqualified.

For tests, compiling is the first gate. Beyond that, a test should import a project file whose task blocks include both an extended (summary) block and ordinary subtask blocks. It should assert that the container list ends up with the same number of entries and the same field values as before the rename. Two negative cases are worth pinning: a stream whose blocks disagree on the high flag must still raise InvalidOperationException, and a non-extension block with a non-positive index must still raise ProjectOnlineException.